The view-binding class for MatchPriceActivity keeps its clickable-view references in fields named after raw numeric resource IDs, such as view2131231027. Nobody reading the class can tell which field belongs to which view without tracing back through the constructor. That makes the unbind() method hard to check against the constructor, and it is easy to miss or mismatch a view. I want each of these references named after the view it holds, so that binding and unbinding can be read and reviewed directly. Behaviour must stay exactly the same.

MatchPriceActivity_ViewBinding holds eleven private View fields for the views that get a click listener. These are ivLeft, modelFilterLayout, topModelFilterLl, topLevelFilterLl, topAtributesFilterLl, attributesFilterLayout, quoteFilterLayout, topQuoteFilterLl, tvOffical, tvGood and levelFilterLayout. The constructor finds each one with Utils.findRequiredView and stores it in a field. It then attaches a DebouncingOnClickListener that forwards to target.click. unbind() walks through the same fields, sets each listener to null, and then clears the field. Today every field is named view plus a long number, so the only way to know what view2131230924 refers to is to find the assignment that follows the quoteFilterLayout lookup.

The problem is purely about readability. The comments in unbind() already state the invariant that every reference set in the constructor is cleared there and must have been bound. Checking that invariant against numeric names means cross-referencing eleven opaque tokens between two places. For levelFilterLayout this matters more, because it has no target field at all. The comment notes that this reference is the only handle unbind() has on it, so a clear name is the only thing that shows what it is for.

I will rename each field to the view's ID with View appended: ivLeftView, modelFilterLayoutView, topModelFilterLlView, and so on through levelFilterLayoutView. I will keep the existing spellings such as topAtributesFilterLl and tvOffical so the names line up with the resource IDs and target fields. Correcting the spelling would break that match and would touch code outside this file. I considered dropping these fields and clearing the listeners through target's own fields. That does not work for levelFilterLayout, which has no target field. It would also depend on target's fields still being set, and unbind() already nulls those before the listener teardown. Keeping separate references with descriptive names is the smallest change that fixes the readability problem.

Every use of a field has to change together. That means the declaration, the single assignment in the constructor, and the two statements for it in unbind(). The order of the declarations and of the unbind() statements stays as it is. The lookups, the casts, the description strings passed to Utils, and the listener bodies do not change. These fields are private, so nothing outside the class can depend on the old names. I should still search the project for the numeric names in case something refers to them by reflection, though that is unlikely.

One edge case is a name collision. The new names end in View, while target's fields are plain IDs such as ivLeft, and the class's own fields live in a different scope, so nothing clashes. The local variable view is also distinct. I need to make sure every numeric name is replaced. A leftover one would fail to compile, because its declaration will be gone.

For tests, behaviour is what needs to stay fixed. After binding, clicking each of the eleven views should reach target.click with that view. After unbind(), each of those views should have no click listener, and a second unbind() should still throw the existing "Bindings already cleared" IllegalStateException if that guard is present. A binding test that inflates the activity layout and checks the listeners on each view before and after unbind() covers this.